ItemKeyLookup in app.applist still extends the unclear base v5.k_2, implements u5.l_2 and exposes its callback as d0. It should be an ordinary Kotlin single-argument lambda invoked through the standard invoke entry point, like the other applist lambdas, so the code reads plainly and works with standard callers.

Today ItemKeyLookup stores $items and takes its call through d0(Object). It unboxes the argument as a Number to get an index, reads the item, and gives no explicit key. An index past the end of the array throws before any null comes back. The only problem is the supertype and the method name. The base types have unclear names, and d0 does not match the invoke method that the kotlin.jvm.functions interfaces declare. Neighbouring classes such as AppKeyLookup and ListIndexAccessor are moving to Lambda with Function1 in the same way, so matching that pattern keeps them consistent.

I will extend kotlin.jvm.internal.Lambda, implement Function1 and rename d0 to invoke. The body stays as it is, and so does the constructor, which probably already passes the arity to super. Callers that call d0 directly, probably AppListItemsLambda or the lazy-list code that receives the key function, need a look. A test should check that an in-range index returns null and that an out-of-range index still throws.